When CheckServerService decides to alert the user, nothing shows up: no notification is posted, and there is nothing to tap. It should post a notification that opens the add-repair screen when tapped, so users actually learn about pending repair data and can act on it.

Right now showNotification stamps mNotification.when and builds an Intent for AddRepairActivity in each branch. It also sets the `notification` id to Notifi_LoadDate or Notifi_UpLoad. But each Intent is a local scoped to its own branch and is thrown away. The method never attaches a content intent and never calls mManager.notify, so the whole thing does nothing the user can see. The fix is to hoist the Intent out of the branches. I wrap it in a PendingIntent via getActivity, using the notification id as the request code, assign it to mNotification.contentIntent, and post with mManager.notify under that same id. Both branches target AddRepairActivity, so I keep them distinct only by id.

I am keeping the existing mNotification and mManager fields rather than switching to a builder, and that needs the PendingIntent import. Using the id as the request code keeps the load and upload pending intents from colliding. A test should start the service, wait for a notification under the id it checks for, and assert that its contentIntent targets AddRepairActivity.